The camera screen passes the surface's width and height straight to the camera as the preview size. Many devices reject sizes they do not list as supported, so the preview fails to start or the app crashes. The preview should always use a size the camera actually supports.

In surfaceChanged the code reads the Camera.Parameters, sets JPEG as the picture format, and calls setPreviewSize(w, h) with the surface dimensions. After that it calls setParameters and startPreview. The surface size is arbitrary, so it usually does not match any of the camera's supported preview sizes. On real hardware setParameters then probably throws or the preview breaks. I want to choose from getSupportedPreviewSizes(): the widest size whose width and height both fit within w and h. That keeps the image from being larger than the surface. If no listed size fits, for example on a very small surface, I fall back to the first entry in the list. I am not doing aspect-ratio matching or picking the closest size overall. Fitting inside the surface is simple, and it always gives a legal value.

Ties on width keep the first size the loop finds. Comparing only width is a simplification I accept. The fallback assumes the supported list is non-empty, which the camera API normally guarantees. The test should check, after the preview starts, that getPreviewSize() is one of getSupportedPreviewSizes(). It should sit next to the existing isPreviewing and preview-display checks.